On a device's settings page, the sensor's Bluetooth settings sometimes appear twice. This happens when the page refreshes again before the settings section has actually been attached. The page should show exactly one copy of those settings, laid out legibly with no overlapping or cramped text.

In the device settings refresh path, DeviceSettingsFragment looks up the Bluetooth child fragment by a tag built from BT_SETTINGS_FRAGMENT_TAG_PREFIX plus the device ID. It adds the fragment only if that lookup returns null and state is not saved. The add goes through a plain commit, which is asynchronous. If a second refresh runs before that transaction executes, findFragmentByTag still returns null and a second copy is added. Switching to commitNow makes the fragment findable as soon as the first refresh returns. The isStateSaved guard still matters, because commitNow throws after state is saved just as commit does. I also need to confirm that commitNow is never reached while the child manager is mid-transaction. I'll update the comment to explain why the commit must be immediate.

In DeviceSettingsJobsTest, after the timeout-hint assertions, the test should count how many times the caption text appears among the shown texts in the window's decor view and expect exactly one. It should also check that the action button, title, subtitle and summary views stay apart with room for their text, using a layout helper from the host package.